The friends test opens the A–Z friend list and waits only until three rows appear. The screen first shows the friends the app already holds, then reads them again, and a row's menu acts on the rows of that second read. So the test can capture the screen and delete Bob from a menu before the fresh read lands, which makes it flaky. The test should wait for the re-read before asserting or acting.

Today the test starts FriendFragment in its host and then waits until `rv_friend_list` has three children. Both the list held by the app and the list from the new read produce those same three rows, so the row count cannot tell them apart. The wait can end on the first showing. The later step that deletes Bob through a row's menu would then act while the fragment's rows still come from the earlier data, and that step depends on timing.

The friends live in `FriendViewModel`, whose `mFriendListMtLiveData` holds the list. The app keeps it, so I can get the same instance in the test with a `ViewModelProvider` on the application, cast to `ViewModelStoreOwner`. This is probably how the fragment reaches it too, but I should confirm that. I record the value before opening the screen and then wait until the row count is three and the live data's value is a different object from the recorded one. Identity is the right comparison. The new read should post a new list, so equality would fail to notice the change when the contents match. If nothing is held yet and the recorded value is null, the check still works once a list arrives. A fixed sleep would only hide the race, and waiting on text alone would fail for the same reason the count does.

The asserted order (阿飞 A, Bob B, 9号 #) and the sidebar letters stay the same. The timeout stays at 5000 ms. The test should now pin down that the capture, the row assertions and the delete all run against the re-read list.